When a request body fails to map and the resulting MismatchedInputException has an empty path (a root-level mismatch), the helper that builds per-field mismatch errors currently produces the generic "message not readable" response itself. That copies the generic unreadable-body handling into a helper meant only for field errors. The wanted outcome is that root-level mismatches get the same generic not-readable response as other unreadable bodies, and that the helper handles field mismatches only.

Today the MismatchedInputException branch casts the root cause, checks it against null, and always calls handleMismatchedInputException. That helper first checks for an empty path. If the path is empty, it logs and returns a BAD_REQUEST ErrorInfo with "attr.common.request.message.not.readable.error". Otherwise it takes the first path element's field name, converts it to snake case and reports "attr.common.request.input.mismatch.error". So the generic message is built in two places. I could keep the empty-path check inside the helper, but then a field-only helper keeps a branch that is not about fields. I prefer to guard at the call site with !exception.getPath().isEmpty() and let the empty-path case fall through to the code after that block. I expect that code to produce the generic not-readable response, but I still need to confirm that it uses the same key, the same BAD_REQUEST status and comparable logging. Otherwise behaviour would change.

The null check is redundant, because the instanceof test on the enclosing branch already excludes null. It is harmless, though, so I leave it and just tidy the comment. I also update the helper's comment to say that empty paths never reach it, since get(0) now relies on that. Tests should pin down two things. A root-level mismatch must still return 400 with the not-readable key. A nested mismatch must still be reported against the snake-cased top-level property.